In the account second-tab list, rows without an icon or tag image sometimes show a picture from another item. When a row is reused for an item that has no URL, it keeps the image it showed before. Rows without an image should show nothing.

In the convert method of AccountSecondTabAdapter, Glide loads item.icon into iconIV and item.tagImgUrl into ivRight, but only when StringUtil.isNotNullOrEmpty says the URL is present. A BaseQuickAdapter recycles its view holders. So when a holder that showed one item's icon is bound to an item with an empty URL, nothing touches the ImageView. The old drawable stays. Worse, a Glide request still in flight for the previous item can finish later and fill the view. That is how images leak onto the wrong rows.

I'm adding an else branch for each of the two views. It calls Glide.with(AppContext.appContext).clear(view) to cancel any pending request, then setImageDrawable(null) to wipe whatever is shown. Setting null on its own would not stop a late load. I'm clearing rather than loading a placeholder because the layout probably should just look blank here. A test should bind a row with URLs, rebind it with empty or null ones, and check that both ImageViews have no drawable.